Building a simulation from this experiment class has two problems. First, when the VM count is not an exact multiple of the VMs per host, the leftover VMs get no host: 10 VMs at 3 per host builds 3 hosts instead of 4. Second, the files it reads (energy profiles, price profiles, global parameters and objective-function coefficients) are never closed, so file handles pile up across repeated runs. The host count should round up so every VM has room, and each input file should be released once it has been read.

The host-building loop runs for `(int) Math.ceil(VM_COUNT / VM_PER_HOST)` iterations. Both operands are integers, so Java truncates the quotient before `Math.ceil` sees it, and the ceil does nothing. The comment above the loop even says so: 10 VMs at 3 per host gives 3 hosts, not 4. The fix is to cast `VM_COUNT` to double so the division is done in floating point and the ceil really rounds up. I am keeping the existing `(int)` cast on the result, because the loop counter is an int. Exact multiples, such as 24 VMs at 4 per host, still give the same count as before. I am also rewriting the comment to describe the new behaviour, since the current one documents the bug.

Zero `VM_PER_HOST` is an edge case. Today it throws `ArithmeticException`. With double division it becomes Infinity, which the int cast turns into `Integer.MAX_VALUE`, or NaN if `VM_COUNT` is also zero. So a zero value will no longer fail fast. Whether configuration validation elsewhere guards against it still needs a look.

For the readers, each load method wraps a `FileReader` in `original_buffered_reader` and never closes it. That applies to the energy and price profile loops, the global parameter file and the two coefficient files for `coeffGaObjFun` and `coeffGrObjFun`. I will call `close()` on the buffered reader right after its last read, which also closes the underlying reader. Try-with-resources would be more robust, but these methods reuse the same reader variable across several files. Restructuring each block that way would be a much larger edit than the fix needs. A close after the read keeps the structure intact, and the same pattern can be applied uniformly to the other experiment classes that share this code. The limitation is that if `parseDouble` or `readLine().split` throws first, the reader still leaks. The change does not cover that path.

A test should check the host list size for a non-multiple case (10 VMs at 3 per host gives 4 hosts) and for an exact multiple (24 at 4 gives 6). For the readers, a test can load the profiles and parameters repeatedly and confirm the files can then be deleted or reopened without errors about exhausted handles.